The gift manager's error and status logging still goes through the older general logger. Its "PGiftVideoEffect" entries should go through the gift-specific logging entry point, which probably adds the gift prefix, so they come out consistently tagged and easy to filter alongside other gift logs.

Right now PChatGiftManager logs in two spots with JalmeRioLogger.logError("PGiftVideoEffect"). One is in the catch block around the gift-list request, where it logs giftListErrorMessage(e). The other is after the cached-update flag is reset, where it logs giftListLogTag() just before mutableGiftGroups is set. Both use the same tag and a lazy message lambda. The need is to send them through GiftPrefix, the gift-oriented logger in the same jalmerio package. I'm assuming it offers a logError with the same shape, taking a tag and a lambda, but I still need to check that.

The change is small. I swap the import and the two call sites, and keep the tag string and the message builders as they are. No other use of JalmeRioLogger should remain in this file, so the import can go. Nothing about control flow changes: the exception is still caught and swallowed, and the state flow update is untouched. A test, if one is worth having, would check that a failing gift-list fetch still logs under "PGiftVideoEffect" through the new logger and that the gift groups are still published.